The simulation results window that opens from the main window shows no errors from the simulation server of the selected tab. Each request opens a new, unconnected window. Opening the results should show the errors reported by the current tab's simulation server, in a single window that is reused.

Right now showSimulationResults builds a fresh SWTSimulationResultsWindow on the shell every time and opens it. Nothing ever tells that window which server it is for, even though the peer already stores simulationServerId through setSimulationServerId. The abstract SimulationResultsWindow only subscribes to a server's ErrorManager inside setServerId, so a window that never gets a server id receives no server errors and its table stays empty. Each call also leaves one more unlinked window behind.

I'll keep one SWTSimulationResultsWindow in a field, create it lazily on first use, and call setServerId(simulationServerId) before every open. Since setServerId removes the listener from the old server before adding it to the new one, switching tabs moves the subscription rather than piling up listeners. That is why I reuse the window instead of creating one per call. A null server id only detaches the listener and updates the title, which is fine.

Points still to check: whether open() on an already-open or closed window reopens cleanly, and whether later setSimulationServerId calls should update the window directly. A test should show that errors from the selected server reach the table, and that after a switch the old server's errors no longer do.